On the signup email step, the availability check answers only for the address that was sent. If the user edits the email while a check is running, no new check starts. The earlier answer then stands for whatever is now in the field. So someone can type a free address, change it to a taken one before the server replies, and still get past the email step. The availability result and the Continue button should always reflect the address currently in the field, and a taken address must never get through.

Right now the email TextWatcher starts an availability request only when checking_progress is false. Edits made while a request is out start nothing, on purpose, so that only one request runs at a time. Each of the three callbacks, the success one, email_Avail_check_error and email_Avail_check_exp, clears checking_progress and sets email_available. The Continue handler only asks the connection check, validate("e") and email_available. Nothing ties the answer to the address it was for. With the sequence free address, then a quick edit to a taken one, the success callback lands, email_available becomes true, and the step advances with the taken address.

I want to keep the one-request-at-a-time rule rather than cancel or overlap requests. Overlapping replies could arrive out of order, and the callbacks have no way to tell which reply belongs to which address. So I'll remember the address actually sent when a check starts. Then I'll route the end of every callback through one private method. That method clears checking_progress and compares the remembered address with the field. If they differ, it runs the same watcher logic again on the current text. To do that, I'll keep the TextWatcher in a field. That way the follow-up check goes through the same pattern test and loader handling as a typed edit, and I don't copy that logic. The three callbacks then stop clearing the flag themselves. In the two failure callbacks I'll call resetCheckBoxScale up front, so that the only thing left after stopLoader and the flag is the hand-off that may start the next check.

Continue also has to refuse while a check is out. Otherwise the stale email_available = true from the first reply would still let the user through during the follow-up check. So the condition becomes email_available && !checking_progress, and the comment there should say the answer is for the address in the field.

Edge cases. If the user edits away and back to the same address before the reply, the comparison matches and no extra request is made, which is correct. If the edited text fails the email pattern, the re-run starts no request. email_available may then keep the old value, but validate("e") should still stop Continue, which I'd like confirmed. The success callback also fires the referral config call, so a follow-up success probably triggers it a second time; that looks harmless but is worth a glance.

The test should register a taken address and reach the email step. It should then set the field to a free address and straight away to the taken one, wait for the loader to disappear, and press Continue. It should expect "Email already exist." and still be on page 1.